Two setters in the drill path segment class cast both String values to Object before comparing them with Services.isNotEqual. The casts add clutter and hide what is being compared. Tidy these comparisons and keep value-based comparison and the no-change early return exactly as they are.

Two setters, including the one for m_derivationSourceSCOUOID, validate the new value with WBStringValidator and then return early when Services.isNotEqual reports no difference from the old value. Both arguments are Strings, yet each is cast to Object first. If isNotEqual takes Object parameters, the casts do nothing. The comment above the first check already explains the intent: compare by value, not with ==, and validate before the no-change check. So removing the casts is a readability fix and the behaviour stays the same. The same kind of type tidying is happening in other generated CMP classes, where getters now hold query results as OWBRoot rather than Object.

Before dropping the casts I still need to check the overloads of Services.isNotEqual. If a String-specific overload exists, the uncast call would bind to it instead, and the comparison semantics could change, for example around null handling or case. If only the Object version exists, the call resolves the same way it does today. A test should pin this down. Setting the same string value, or null after null, should return without any change. A differing value should still go through. An invalid value should still be rejected even when it equals the old value.